On the authorize screen, a failed guide page load does not stay reported. The network error layout shows when the WebView reports an error, but it is hidden again once the page finishes, so the user sees a blank or broken page with no error. Going back to the same guide type also never retries the load after a failure. Separately, a background login worker can outlive the activity, and its exception path exits early, skipping its end-of-loop handling. The screen should keep showing the error after a failed load, retry on return, and stop its login work when closed.

Right now the WebViewClient's onReceivedError shows clNetworkErrorLayout, but onPageFinished always hides it. Since onPageFinished still fires after an error, the error layout disappears almost as soon as it appears. I want a per-load flag inside the client: reset it in onPageStarted, set it in onReceivedError, and only hide the error layout in onPageFinished when no failure happened. Keeping the flag in the anonymous client keeps it next to the callbacks that change it. The progress bar should still hide on finish either way.

showWvPage only calls loadUrl when wvType differs from the current one, so after a failure, choosing the same guide again does nothing. Rather than add a separate failed-state field, I can check whether clNetworkErrorLayout is visible and reload in that case too. That ties the retry to what the user actually sees. Edge case: if the error arrives for a sub-resource, the old-style onReceivedError overload is probably only for main-frame failures, but it is worth confirming so the flag is not set by something minor.

For the login thread, onDestroy should stop it before releaseWv and super.onDestroy, using a stopLoginThread helper; I still need to look at whether that helper exists and interrupts or flags the thread properly. Inside LoginThread's loop, the catch block returns, which skips whatever code follows the loop. Changing it to break lets that post-loop code run after an exception. I should check that this code copes with a loop that ended early rather than one that finished normally. Tests should cover: error stays visible after a failed load, a successful reload hides it, reselecting the same type after failure reloads, and destroying the activity stops the thread.